PuzzlePaths stores a piece count and a theme index, but the code calls them width and height. ImageLayout calls the same two values columns and rows. The names mislead anyone reading the adapter, ModelActivity or the tests. The accessors and parameters should say what the values actually mean.

Today PuzzlePaths keeps two ints named width and height. ModelActivity reads getWidth into areaSize and getHeight into themeId. ImageLayout.setGridSize stores them as columns and rows. It later passes them to PuzzlePathFactory.getLayoutPaths(layout, choose), where the first value chooses the family of 2 to 5 pieces and the second chooses the variant. Nothing about them is a grid dimension. I want the names to reflect that: getPieceCount and getThemeId on PuzzlePaths, setTemplate on ImageLayout with matching fields, and pieceCount as the factory parameter. A rename alone still leaves a reader to discover the meaning, so I am renaming at the source instead.

This renames public methods, so every caller has to follow: PuzzleItemAdapter, ModelActivity, FunCollageActivity and ModelActivityTest. In the test, the loop that checks piece counts rise by at most one should call getPieceCount. The theme_id extra assertion should compare against getThemeId. Both should still pass unchanged.